The weekly log list has two problems. Asking the adapter for an item in the lower part of the list, where rows come from the second data set, throws an exception. Also, when a row has the completed status (4), its status badge keeps whatever a recycled view last showed. Both should reflect the row actually displayed.

Right now getItem returns data.get(position) unconditionally. getView renders positions at or past data.size() from data1, so any caller asking for those items, such as a click handler, gets an index error. I will make getItem mirror getView: read data for positions below data.size() and data1 at position minus data.size(). getCount probably already sums both sizes, but I still need to check that, because the upper bound depends on it.

In the status switch, case 4 sets tv_state to the score but never touches tv_status1. A recycled view therefore keeps the previous row's badge text, colour and background. The fix is to set all three explicitly, like the other cases do: the green line background, green text colour and "已完成". I am leaving the "null分" behaviour for a missing score as it is.

Tests should check getItem at positions 0, data.size()-1, data.size() and the last index. They should also check that a view recycled from a different status shows the completed badge for status 4.